The helper that every file in the app uses to fetch its fixed strings by number is called `acQ.a`. Nobody reading these utilities can tell what that call does. Examples are the navigation-bar resource lookup, the currency and date formatters, the clipboard label and the keyboard service name. It also makes reviews and searches harder across fragments, views, models and `toString` overrides. I want the lookup reachable under a clear, descriptive name everywhere it is used. Every key number and every result must stay exactly as it is today, so that formatting, masking and fallbacks behave the same.

Every literal-looking value in this utilities file comes from one call, `acQ.a(n)`, keyed by an integer. That covers the resource name, type and package passed to `getIdentifier`, and the locale parts for `formatCurrencyDouble` and `formatCurrencyBigDecimal`. It also covers the date patterns in `formatTimestamp`, `parseDate`, `getYear`, `getMonthIndex` and the `reformatDate*` family, plus the separator and mask text in `maskMiddle`. The fallback strings returned from the catch blocks go through it too. The functions themselves are fine; the problem is that the call site reads as noise, so intent is lost.

The fix is a pure rename of the holder and its accessor to `HiddenStrings.decodeString`, keeping the integer argument as-is. I am not inlining the values or moving them into Android resources. That would change how and where the strings are resolved, and in this file many of the values feed `Locale`, `SimpleDateFormat` and `TimeZone.getTimeZone`, where a single wrong character changes output silently. A rename keeps the lookup mechanism and every key untouched. It only makes the call describe itself. I also keep the call shape, a single static-style call with one `Int`, so every site can be rewritten the same way.

The sites here vary: expressions inside `return` values, arguments nested in constructor calls such as `Locale(...)` inside `SimpleDateFormat(...)`, and elvis fallbacks after `date?.let { ... }`. Default parameter values in `formatTimestamp` and `parseDate` use it too. Default arguments are evaluated at each call, so after the rename they still resolve on every invocation, just through the new name. In `formatDateLowercase` and `formatDateLowercaseAlt` the `return` inside `let` still leaves the function directly. The fallback keys stay paired, so 17604 is still used both after `?:` and in the catch. I keep every number identical, including cases where the same key appears twice in one function, such as 17598 in `reformatDate`.

The same rename has to happen across the rest of the project. Fragments call it for `getSystemService` names and bundle keys. Views use it for an initial `MutableStateFlow` value. Many `toString` overrides concatenate its results around fields. Data-class defaults, a top-level `val` initialised at class load, and a codec's `decodeNull` use it as well. Files that import it explicitly need `import app.ui.acQ` changed to `import app.ui.HiddenStrings`. Files in the same `app.ui` package may not import it at all and only need the call rewritten. The holder's own declaration has to be renamed to match. Whether anything refers to the old name reflectively or from build configuration, such as keep rules, still needs a look before the old name goes away.

Nothing in behaviour should move. The decoding itself is not touched, only the name it is reached by, so I don't need to reason about its internals. I do need to make sure no call site is missed. A leftover `acQ` reference should fail compilation, which makes the compiler a good completeness check.

Tests should pin the observable outputs rather than the keys. They should cover `formatTimestamp`'s default-format result for a known instant, and `formatCurrencyDouble`'s and `formatCurrencyBigDecimal`'s output plus their fallback on a non-numeric input. They should also cover `maskMiddle` for an input with and without the separator, `reformatDate`'s fallback on garbage input, and a couple of `toString` results such as `AccountsState` and `IdNamePair2`. If all of these match before and after, the rename is faithful.